In the time dialog, a two-digit field (Hours, Minutes, Seconds) that holds a single digit stays that way when the user moves to another field. Typing "7" into Minutes and then focusing Seconds should leave Minutes reading "07". Leaving a field should finish it the same way confirming it does, so the entered values are tidy and consistent.

Today sourceGroup takes an onDone action but never runs it when focus leaves the field. The modifier given to the field is only the caller's modifier, plus the focus requester through z94.S when one exists. Edits go to onChange, and a two-digit edit hands focus to nextFocus. A field the user leaves by tapping elsewhere therefore never gets its completion step, and a lone "7" is not padded.

I will wrap the existing modifier (with or without the requester) in a focus-changed callback via pi3.x0. The callback calls onDone when the incoming FocusInfo reports that the field is not focused, and does nothing while it is focused. This keeps the requester attachment as it is and adds only the blur behaviour. The callback probably also fires on first composition with an unfocused state, which would run onDone early. That should be harmless if onDone only normalizes what is there, but it is worth a check. The doc comment needs a note about this. The test types "7" into Minutes, requests focus on Seconds, waits for idle, and asserts that Minutes reads "07".